Requesting app set information through the newer API connection path fails. The request's remote step is a FlagValueProvider instance, but the connection code expects that step to be a two-argument callback taking the client and a task completion source. FlagValueProvider is not that type, so the call never reaches the service. App set lookups should run through the connection manager and finish their task as before. The value sent in the request parcel must not change.

FlagValueProvider is one class whose `variant` picks its behaviour, and it already implements several marker and transformer interfaces. Its app set branch builds an `AppSetCallbackStub` around a `TaskCompletionSource`. It then opens a Parcel with the `IAppSetService` interface token and takes an int from `ClientConstants.FLAGS`, followed by a 1 that marks a non-null parcelable. `ConnectRequest.executeTask` casts the call's nested tag to `api.connect.PairCallback` and calls `invoke2(client.client, source)`. When that tag is a FlagValueProvider, the cast fails. The smallest fix is to add `PairCallback` to the class's implements list, since the same instance with its variant is what gets stored as the tag. Wrapping it in a separate adapter would mean changing every place that sets the tag. I still need to check that the class has an `invoke2` method matching the interface, and how it dispatches on variant. Every variant now becomes a `PairCallback`, so I also need to see which variants can actually reach `executeTask`.

The int written to the parcel moves from `ClientConstants` to `AppSetDefaults.DEFAULT_VALUE`, probably as part of the same constants cleanup. I need to confirm that the two constants hold the same value, because the service reads that field. A test should send an app set request through `executeTask` with a FlagValueProvider as the tag. It should check that no cast error occurs, that the task completes, and that the parcel still holds the expected int before the parcelable marker.